The fitness activity service still uses bare literal numbers: an ID for the foreground notification and a delay for the emulated-location loop. Their meaning is unclear, and they can drift out of sync with the values they should match. They should come from the shared named values, as is being done across the project.

Right now onCreate calls startForeground with a hard-coded 1 as the notification ID. The emulator runnable calls emulatorHandler.postDelayed with a hard-coded 2000 ms, and its comment calls this "2 seconds". The foreground ID matters beyond looks. If NotificationProvider later updates or cancels the ongoing notification under its own ID, the two must agree, or a second notification appears. So I want the service to use NotificationProvider.NOTIFICATION_UNIQUE_ID, one value owned by the provider, and not keep a second copy of the number.

For the emulator delay, the service's GPS_MIN_TIME is the better source than a new constant. The fake location feed should tick at the same rate real location updates are asked for. I still need to confirm GPS_MIN_TIME is in milliseconds and check its value. If it isn't 2000, the emulator cadence changes and the "2 seconds" comment goes stale. A quick check should confirm the notification ID matches what the provider uses and that emulated locations arrive at the GPS interval.